The activity that shows the search history and the relatives list keeps its hosted list fragment in a public field named just `b`. FragmentReuse reaches into that field from outside to refresh the list. A local string in FragmentReuse's relative-editing code is also called `b`. These one-letter names make the code hard to read and make it easy to mix the two up. The fields should have names that say what they hold, with no change in behaviour.

CommActivity picks one of two FragmentReuse instances, depending on the "ActivityFlag" extra. One is built for "searchHistory" and the other for "AllAtlas". It stores the chosen one in the public field `b`, calls `setActivity(this)` on it, and adds it to `fragment_container`. That field is not private to the activity. In FragmentReuse, inside a `getItem` callback, the code casts `getActivity()` to CommActivity and calls `b.onStart()` to reload the list after a message is set. I will rename the field to `listFragment` and update that cross-file access at the same time. I am renaming rather than adding a getter because that keeps the change small. It only adds meaning, and the existing direct access stays as it is. I should still search the project for any other `.b` reads on CommActivity, since missing one breaks the build.

In the same pass I will rename the unrelated local `String b` in FragmentReuse's ModifyRelatives branch to `tupu`. That local holds the `uname` of the tuplist entry whose id matches `pid`, and it is then set on the nickname view. It is local, so the rename does not reach outside that method. It stays null when nothing matches, just as now. Nothing about behaviour changes, so a test only needs to confirm that the project compiles and that both list screens still load and refresh.